The offline database has no way to wipe its stored data in one step. Callers need to clear both the `offliner` and `offlinew` tables in a single transaction and have the space reclaimed afterward. This matters for resetting state, for example on logout or in tests.

Right now `OffLineDb_Impl` builds its `InvalidationTracker` over the two tables `offliner` and `offlinew` and hands out DAOs. It does not provide `clearAllTables`, which the Room base class expects the generated implementation to supply. To clear the database, I override `clearAllTables`. It first asserts it is not on the main thread and gets the writable database. It then deletes from both tables inside one `beginTransaction`/`setTransactionSuccessful` block, so a failure rolls back both tables together. I delete table by table rather than dropping and recreating, because that keeps the schema and the tracker's table names intact.

In the `finally` block I end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing the cursor it returns. Then I run `VACUUM`, but only when `_db.inTransaction()` is false. VACUUM cannot run inside a transaction, and the caller might already hold one.

A test should insert rows into both tables, call the method off the main thread, and assert that both tables are empty. It should also check that calling it on the main thread throws. The abstract `OffLineDb` probably needs a look to confirm its declaration matches this override.